The error type in in.melvivan.one.model is being renamed from ErrorModel to ErrorResponse. PaymentResultActivity still imports and uses the old name in its showError override. It must use the new type so the activity compiles and keeps routing presenter errors to the error handler.

PaymentResultActivity imports in.melvivan.one.model.ErrorModel and overrides showError(ErrorModel errorModel), which just passes the value to errorHandler.handleResponse. The presenters now declare showError(ErrorResponse ...) in their view interfaces. ReportPresenter, TxnPresenter and CommunityPresenter also get the value back from ErrorUtils.toErrorInfo as an ErrorResponse. This activity implements ProfilePaymen… (the interface name is cut off), which probably declares the same method. Under the old signature the @Override stops matching and the build fails. So I swap the import and the parameter type and leave the body alone.

I will not keep an ErrorModel overload or an adapter. The rename is happening across the whole codebase, and fragments such as PaymentPlanFragment and CreditsFragment are being updated the same way. I still need to confirm that errorHandler.handleResponse accepts ErrorResponse. I should also check for any other ErrorModel references left in this file. A compile check is the main test here, plus ideally one check that showError still forwards the error to the handler.